The generated protobuf-lite message classes, starting with CreateChatRoomRequest, call into the protobuf runtime through unclear names. These include imports of com.google.protobuf.x0_2 and y0_2, builder calls to ca0() and the field u, and static helpers such as Aa0, Ia0 and xa0. Code written this way can only build against a runtime that exposes exactly those names, and it is very hard to read. These classes should use the ordinary public and protected protobuf-javalite API, so they build against the standard runtime and a reader can follow them. Their behaviour must not change.

Right now CreateChatRoomRequest's Builder reads fields through `this.u` and calls `ca0()` before each mutation. `newBuilder()` goes through `DEFAULT_INSTANCE.N90()`. The constructor and `clearInitialContacts()` set `initialContacts_` from `x0_2.h()`. The parse methods delegate to `GeneratedMessageLite.Aa0`, `Ia0`, `Da0`, `Ea0`, `xa0`, `ya0`, `Ba0` and `Ca0`. `BUILD_MESSAGE_INFO` returns `new y0_2(...)`. From the shapes I can tell what each one does. `u` is the wrapped message, `ca0()` is the copy-before-write step, `x0_2.h()` yields an empty repeated list, and `y0_2` builds the message info. The names themselves are unclear, though, and they tie the file to a runtime that has these exact symbols.

The fix is to spell each one with its standard GeneratedMessageLite counterpart. That means `instance` and `copyOnWrite()` in the Builder, `createBuilder()` for `newBuilder()`, the `parseFrom`/`parseDelimitedFrom` overloads for the parse methods, `emptyProtobufList()` for the empty list, and `newMessageInfo(...)` for the message info. Once that is done the two `com.google.protobuf.x0_2`/`y0_2` imports have no users, so they go.

There are other ways to do this, and I am avoiding them. I could import concrete runtime classes directly, for example ProtobufArrayList for the empty list or RawMessageInfo for the message info. The sibling CreateInstantChatRoomRequest shows that approach being dropped in favour of `emptyProtobufList()`. Going through the inherited helpers keeps these classes on the supported surface of GeneratedMessageLite and leaves them less exposed to runtime internals. I am also not regenerating the classes with protoc as part of this. Several hand-written method names here differ from what protoc emits, such as `setInitialContactAt`, `removeInitialContact` mapping to `removeInitialContactAt`, and `addInitialContactAt`. Callers probably depend on those names, so I keep every public signature as it is and change only the bodies.

The main risk is overload resolution. Many distinct unclear names all collapse into `parseFrom`, so each call must still pick the right overload. The `ByteString` and `byte[]` variants with an extension registry must stay distinct. So must the `InputStream` variants and the `CodedInputStream` variants. The argument types here are fixed by each method's own parameters, so the compiler should bind the same overloads the old names stood for. Still, I will check that no call site passes something ambiguous. The cast in `getInitialContactsList` on `this.instance` stays, and it is harmless. The `BUILD_MESSAGE_INFO` branch keeps its object array of `name_`, `initialContacts_`, `ChatContact.Id.class`, `isPersistent_` and `canViewHistory_`, and keeps its empty info string. Whether that empty string correctly describes these four fields under `newMessageInfo` still needs a look.

This is not a one-file job. CreateInstantChatRoomRequest, NewsServiceGroup and NewsService use the same unclear spellings, plus a few more. Among them are `A0()` and `ra0` in `ensure...IsMutable`, `H90` for bulk add, `ByteString.Q` and `N0()` for UTF-8 conversion, `K5` for the UTF-8 check, and `ha0(...).uA()` for merge-and-buildPartial. Those need the same treatment, and so do any other message classes that import `x0_2` or `y0_2`. After the change, a search for those imports should come back empty.

Tests should pin down that behaviour is unchanged. A fresh CreateChatRoomRequest should have an empty name and an empty, immutable initial-contacts list. Building through the Builder, then calling `toByteArray()`, should round-trip through each `parseFrom` overload and through `parseDelimitedFrom`, keeping the name, the contact order and both boolean flags. Editing a Builder made from an existing message must not change that message, which checks that `copyOnWrite()` is in place. `clearInitialContacts()` and `removeInitialContact(index)` should leave the expected list contents.